The temperature status report (issue 17) has a screen, but the app cannot fetch its data. A user who opens it and picks vehicles in the filter sees no readings. The report should list each selected vehicle's latest temperature, time and location for the chosen date range.

The service interface already has endpoints such as getIdleDetail and getBatteryUsage. It has none for temperature status. The presenter's new loadTemperatureStatus needs an API call it can pass to send(). The call takes the user id, the formatted from/to dates, the comma-joined vehicle ids and the timezone. That is the same argument order the idle detail loader uses, apart from its action argument. So I declare a GET on report/temperature/status with those query parameters: user_id, from, to, vehicle_ids, timezone. It returns Single<ApiResult<ArrayList<TemperatureStatusItem>>>. I use Single rather than a suspend function because send() probably expects an Rx source like the other report calls, while getBatteryUsage is a coroutine endpoint.

The dates, vehicle ids and timezone may be absent, so they are nullable Strings. When nothing is selected, the fragment's vehicleIds defaults to "0". A test should filter to one vehicle and check that vehicle_ids carries that id. It should also check that the returned rows show the vehicle number, temperature and location.